After Alipay returns, the app sends the raw result to the server's payResult action and reports success only if that call succeeds. That confirmation call should no longer be made from the client. The payment screen should learn the outcome from Alipay's status alone.

Today PayHandler dismisses the progress dialog. If the Alipay string does not start with "resultStatus={9000}", it reports failure. Otherwise it calls ApiRequest.payResult with the user's uid and the raw result. That method posts to Constant.PAY_RESULT through the shared order helper, and only the server's reply decides between onPaySuccess and onPayFailure. I want the handler to branch on the 9000 prefix directly: success on a match, failure otherwise, with no request in between.

Once nothing calls payResult, I delete it from ApiRequest. I keep the private order helper, because payOrder still goes through it. I also drop PAY_RESULT from Constant and the PayHandler imports for PayOrderEntity, VrLogininfo and ApiRequest, which are now unused. The class comment and the Constant comment should stop mentioning server confirmation. Other callers of payResult or PAY_RESULT probably don't exist, but a project-wide search should confirm that. A test should pin down that a 9000-prefixed result triggers onPaySuccess exactly once, and that any other status triggers onPayFailure, with no network call in either case.